When the currencies request succeeds but returns no currencies, the reimbursement request summary crashes instead of reporting a failure. An empty currency list should be treated like any other API failure, so the screen shows the usual error path rather than crashing.

Right now GetCurrenciesAuthListener loops over the currency list to find the default index, then unconditionally reads viewModel.currencyModelList[defult]!! and calls fetchReimbursementItems. If the server returns an empty list, defult keeps its starting value and the indexing either throws an out-of-bounds exception or hits the non-null assertion. Neither is an ApiException, so the existing catch does not handle it and the listener crashes.

I want to check for an empty currencyModelList before indexing. In that case I call apiResultListener?.onFailure(false, ""), which is the same non-token, empty-message failure the ApiException handler reports. That keeps the UI's error handling consistent. The null check on apiResultListener matters because the listener may not be attached. When the list is non-empty, behaviour stays the same: the default currency is set, then items are fetched.

A test should feed in an empty currency response and assert two things: onFailure(false, "") is called, and fetchReimbursementItems is not.